The project's logging helper in app.util is called Log2. The name gives no hint of what the class is for, and it sits badly beside the other helpers in the package, such as ScreenUtils, HashUtil and PhoneInfo. The helper should be renamed to LogUtil across the codebase so the name reads naturally. Every call site has to keep logging exactly as before: the same levels, the same messages, and the same debug switch for setting the log level. The change should be a pure rename, so anyone reading the ad loaders, lifecycle code or config code sees a clear name with no change in behaviour.

In this ad helper, Log2 is imported from app.util and called throughout. The express ad interaction listener logs clicks, shows and render success at verbose level and render failures with logInfo. The download listener logs each download state at verbose level. The load callbacks log onError and onNativeExpressAdLoad. The name is the only problem. Nothing is wrong with the logging itself.

I'm treating this as a straight rename of the class to LogUtil. I'm not wrapping the class or keeping a deprecated Log2 alias that forwards to it. An alias would leave two names for the same thing and invite new code to keep using the old one. The static methods logVerbose, logInfo and setLogLevel keep their names and signatures, so each call site changes only the class name. I'm leaving the message strings alone, including the Chinese text and the odd concatenation in "render fail" +code, so log output stays byte-for-byte the same. In this file that covers the import and every call in the interaction listener, the download listener and the two load callbacks. Control flow does not change. On render success the container is still cleared before the view is added, a render failure still leaves the container as it was, and an empty ads list is still treated as a failed load.

The rename has to reach every user of the class, or the build breaks. FullScreenAdLoader, RewardAdLoader, MarketUtil, LifecycleMonitor, DebugTool, ComplianceManager, StartupRunner, AdRequestValidator and FullScreenAdHolder all reference it, and other files probably do too, so I'll search the whole project for Log2. Comments also need updating: DebugTool's javadoc says "every Log2 level is written", and it should name LogUtil. MarketUtil calls Log2.logVerbose, and its import of the class probably needs a look as well. The class file itself has to be renamed along with its declaration. Any proguard or keep rules, and any reflection that names the class, probably need checking too.

No new behaviour comes in, so the main check is that the project compiles and no Log2 reference is left. A small test could call LogUtil.setLogLevel(0) and confirm that logVerbose still writes, the same way DebugTool relies on it. It should also confirm that callbacks such as NativeAdHelper's onError still clear the container and call callback.onFailed as they did before.